The network record cache can be used from several threads. A lookup that adds an entry while the periodic purge walks the cache and drops stale entries can make the purge throw ConcurrentModificationException or leave the map in a damaged state. Lookups and the purge need to be able to overlap without failing, and the cache must stay consistent.

Right now, when a lookup misses, it builds a `NetworkRecordList` and stores it with `cache.put(ssid + ":" + security, records)` without any locking. The garbage-collect branch goes through `cache.values().iterator()` and calls `li.remove()` on lists whose `lastUsed` is more than 7200000L ms older than `timestamp`. Then it logs `cache.size()`. If one thread puts while another is iterating, the iterator can fail fast or the map can be corrupted. The cache is probably a plain, unsynchronized map.

I plan to lock on `cache` itself around the put and around the whole purge loop, and to keep the log call inside that lock so the count and size come from one consistent state. I could swap the map for a concurrent map, but a synchronized wrapper would still need manual locking for iteration. Locking on the existing object keeps the change small and limited to this file. The lookup read path and any other use of `cache` still need a look, to check they take the same lock. A test should run many lookups on fresh ssid/security keys at the same time as purges with old timestamps, and should assert that nothing throws and that expired entries are gone.